Several composable helpers in this class open and close composition groups and nodes by calling members of the composer that are not part of its public API: a boolean-flagged group-closing call and a direct read of the inserting field. Other code in the project is moving to the public Compose runtime types, and these calls will not compile or link against them. The helpers should use only the public composer API while keeping the same group structure, node creation and reuse, and recomposition behaviour. The UI they produce must not change.

Every helper in this class follows one pattern. It brackets conditional regions with startReplaceGroup(key) and closes them with endGroup(false). It opens layout nodes with startReusableNode(), then reads $composer.inserting to choose between createNode and useNode, and later closes the node with endGroup(true). The same inserting read also guards the composite key hash update, so the hash is written only on insertion or when the remembered value differs. The pattern works only while the composer's internal endGroup(boolean) and the raw inserting field are reachable. Once the code is bound to the real runtime's Composer and ComposerImpl, as the neighbouring helpers are being rebound, neither is accessible.

The public API has a matching call for each case. A replace group opened by startReplaceGroup is closed with endReplaceGroup(). A node opened by startReusableNode is closed with endNode(). Insertion state is exposed as the inserting property, which Java code reads through getInserting(). These should be thin wrappers over the same internal group ending, so the slot table ends up with the same shape. I prefer this one-for-one substitution to keeping a local shim or casting to reach internals. A shim would hide the pairing of open and close calls, and a cast would break again whenever the runtime changes. Using the public names also makes each close show its matching open, which helps readers.

The risky part is the nesting. In the card gallery helper, an outer node holds a replace group, which holds an inner reusable node, which holds another replace group. The closes must run innermost first: endReplaceGroup, endNode, endReplaceGroup. The else branch then closes its own replace group, and a final endNode closes the outer node. The provider selection helper has the same shape: in the first branch a node sits inside a replace group, so endNode must come before endReplaceGroup. I also check the short replace groups: the empty else branch of the semantics code, the empty null-hint branch of the hint code, and the group around the text-style consume. Each of those needs exactly one endReplaceGroup. The three switch cases each need their own close before the break, and the default case throws without closing anything.

The key-hash guard keeps its logic exactly as it is: getInserting() OR the remembered value not equal to the hash. Only how inserting is read changes, and the short-circuit order stays the same. The restart groups and the trace begin/end calls around these sections are not involved.

Beyond this class, the same substitution is needed wherever these internal calls appear. The other helpers are already being switched from their local composer handle types to Composer and ComposerImpl, and the animated colour results are being typed as State. I will search the rest of the project for remaining endGroup(true/false) calls and direct inserting reads, because a single leftover breaks the build the same way.

A test should render each helper and then force recomposition across every branch: hint present and absent, an empty and a non-empty card list, each dropdown and toolbar combination, and each case of the switch. It should confirm that the composer raises no group imbalance errors and that layout nodes are reused, not recreated, across recompositions. It should also check that the composite key hash setter runs on first composition, since that is the path gated by getInserting().